DialogCancelAction and similar single-argument callbacks build on opaque types such as l7.j_2, k7.b_2, l7.i_2 and Y6.k_2, so it is unclear what they are or do. They should instead use the standard Kotlin runtime lambda, function, null-check and unit types, so the callbacks are readable and consistent with the rest of the codebase, with the same behaviour as today.

Today DialogCancelAction extends l7.j_2 and implements k7.b_2. Its invoke casts the argument to DialogInterface, calls l7.i_2.f on it with the name "it", and returns Y6.k_2.a. Both kinds, CANCEL and CONFIRM, do the same thing. The other callbacks being switched in the same effort have the same shape: an l7.j_2 base, the k7.b_2 interface, an l7.i_2.f parameter check and Y6.k_2.a as the result. They probably map onto Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. In this file I add imports for those four and use the short names. Several other files use fully qualified names instead, and either form is fine.

Behaviour should not change. The cast to DialogInterface still comes first, so a value of the wrong type still fails the cast. A null value passes the cast and then hits the null check. Each kind returns the shared Unit. Other callers that hold these objects as k7.b_2 probably need a look so they accept Function1. A test should invoke both constants with a dialog, check that the result is Unit.INSTANCE, and check that null is rejected.